The test harness that drives the game in headless mode cannot support a new suite of options-menu tests covering help, about, sound, difficulty, language and reset. The harness never loads the game's JAD properties. Choosing a menu item only ever scrolls down. Returning to the main menu fails from inside a running game. Some settings changes are not persisted either. The harness needs to reach any menu item, return to the main menu from anywhere, and give useful failure messages.

Today the start method of Phone launches Headless with only the system classloader flag and the MIDlet name, so no JAD properties are available. The about dialog probably needs them to show a version. I'll pass the test JAD from target/test-classes via the properties option. Phone.choose presses DOWN up to 20 times until the focused item's id matches. If the menu wraps, or the wanted item sits above the cursor, this can still work, but it scrolls a long way. I'll press UP for the first ten tries and DOWN afterwards, which covers both directions within the same 20-step budget. When it fails, the bare "no item" message says nothing useful. I'll add the current item id, GameCanvas.state, whether a dialog is showing, and Unit.dialogTitle.

toMainMenu backs out with soft(2) until the item group is 120. From an in-game state (state 4) that never gets there. I'll first press soft(16) to open the game menu, then also stop the loop at group 121, which is probably the in-game menu. After that, selectGroup(120) switches to the main menu. Separately, the language choice and the one-time hint flags must call saveSettings so that the tests can reload the settings and see them kept. Tests should pin down help scrolling, the about version, sound toggling, persistence of difficulty and language, and reset.